The user repository is still built on the old result, tariff and tracing types, while the rest of the app has moved to the shared `LoadResult` (with `PaymentSuccess` and `Failure`), the common error kinds, the new tariff model, `withOperationId` and the common logger. Callers now expect the shared types, so this repository no longer fits them. Its constructor also takes a dependency whose type has an unclear name, which makes it hard to wire up. Please move the repository onto the shared types and the common logger. Error mapping and trace messages must behave exactly as they do now.

Today `DefaultUserRepository` imports `LoadResult` and `LoadErrorType` from a `results` package, `TariffType` and `UserTariff` from `tariffs`, and `traceCall` from `tracing`. Its third constructor parameter, `scope`, has the type `B6.c_2`, whose name is unclear. `exchangeCodeWithBackend` and `getPkceParams` each run inside `traceCall` and call the API. A null response is turned into an exception. On success they return `LoadResult.Success`. In the catch they map `SocketTimeoutException` to REQUEST_TIMEOUT, `ConnectException`/`IOException` to NO_INTERNET, anything else to UNKNOWN, and return `LoadResult.Error`.

Other files already use `app.result.LoadResult` with `PaymentSuccess`/`Failure`, the `ErrorType.ErrorKind` enum, `app.tariff.Tariff`/`SubscriptionPlan`, `app.operation.withOperationId`, and `logging.Logger`. This class is one of the last users of the old types, so its signatures no longer line up with the interfaces and callers. I want the smallest change that fixes the types without renaming everything in the file. So I import the new types under their old local names: `ErrorKind as LoadErrorType`, `SubscriptionPlan as TariffType`, `Tariff as UserTariff`, `withOperationId as traceCall`. That keeps the `when` mappings and the `traceCall(...)` call sites readable as they are. The alternative is renaming every use to `ErrorType.ErrorKind` the way the book repository does. That is cleaner long term but touches far more lines in a file this size. The aliases can be dropped in a later pass.

Some things don't carry over automatically. `withOperationId` takes `request` and `opId` rather than `scope` and `action`. The call that passes named arguments needs those names. The positional call in `getPkceParams` works as long as the parameter order matches, which I should confirm. `scope` becomes a `logging.Logger`, because that is what `withOperationId` takes as its request argument elsewhere. `Success(...)` becomes `PaymentSuccess(...)` and `Error(...)` becomes `Failure(...)`. I'll update the KDoc references to `LoadResult.Error` so they don't point at something that no longer exists. The constructor change means whatever builds this repository, probably a DI module, has to pass a `Logger` now.

Elsewhere in the file there are probably more uses of `UserTariff` and `TariffType`. The new `Tariff` takes `plan` and `autoRenew` instead of `type`, `priceCode`, `renewal` and `priceType`, and results are read through `.data`/`.error` rather than `.value`/`.errorKind`. Any construction or field access in this class needs checking against the new shapes. `TariffDto` and `TariffTypes` still come from the old `tariffs` package, and I should check they still exist and still work with the new types. `LoadResult` also appears to drop its second type parameter in the shared version, so every declared return type here should compile with a single argument.

The exception order must stay as it is. `SocketTimeoutException` is an `IOException`, so its branch has to come before the `IOException` branch, or timeouts would turn into NO_INTERNET. A null response must still count as UNKNOWN through the thrown `IllegalArgumentException`, not as a success. Nothing in the error mapping changes, only the enum it draws from, and that enum has the same three constants used here.

Tests should use a fake `BookSource` and check several cases. A non-null response gives `PaymentSuccess` with that value. A null response gives `Failure(UNKNOWN)`. A thrown `SocketTimeoutException` gives `Failure(REQUEST_TIMEOUT)`. `ConnectException` and a plain `IOException` both give NO_INTERNET. Any other exception gives UNKNOWN. These should run for both `exchangeCodeWithBackend` and `getPkceParams`, with a stub `Logger` injected so the trace wrapper runs without side effects.